Two problems come up around the app's alert dialog and category-settings chooser. If an activity is destroyed before any current activity has been recorded, the app can crash. When the current activity is destroyed while an alert is open, the dialog closes but the alert sound may keep playing. Separately, picking a category group in the selection menu can apply a different group than the one the user tapped. The goal is no crash, the alert sound stopping when its dialog goes away, and the chosen group being the one that gets applied.

In `onActivityDestroyed` the code calls `m_CurrentActivityReference.get()` without checking whether the reference was ever assigned. If an activity is destroyed before one has been tracked as current, this throws. I'll add a null check on the reference before comparing. In the same branch, when an `m_AlertDialog` is open it is dismissed and cleared, but the notification sound that probably goes with the alert is left running. So I'll call `SoundManager.stopNotificationSound()` right after the dismiss. I'm putting it inside the dialog branch, not making it unconditional, so a sound that has nothing to do with this dialog isn't cut off. I still need to check that stopping is harmless when nothing is playing.

For the category chooser, the loop over `settingsGroupArray` gives each menu cell an id from `curCellDataId`, which only advances when a cell is actually added. The loop body probably skips some groups before building a cell. When a skip happens, the ids fall out of step with the positions in `settingsGroupArray`, and `settingsGroupArray.get(userChoice)` returns the wrong group. I'll build a parallel list alongside the cells and index into that, so each id maps exactly to the group it was created for. The other option is storing the original index as the id, but that breaks the contiguous ids the dialog may depend on.

A test should load settings where an early group gets skipped, pick a later cell, and confirm that group's map is the one saved. A second test should destroy an activity before any current activity is set and confirm there is no crash.